The task model classes (Subtask, Task2 and their siblings) now live directly in app.model. TaskActivity, TimerService, the pomodoro fragment and Task2 itself have renamed the members this helper uses. As a result, the helper no longer compiles. Dragging a task row's duration and estimate, or rescheduling the running timer for the edited task, must keep working against the new names. Separately, the billing code uses this helper, in its kind-10 role, to describe a product to query. That role has nowhere to hold the product's id and type and no way to hand back a query entry.

ViewHelper imports Subtask and Task2 from app.model.task, which no longer exists. Those classes now sit in app.model, as the task list adapter's imports also show, so the imports have to move. In onItemMove, the helper currently snapshots the list with activity.snapshotTasks and writes from and to into estimatedPomodoros and pomodoroLength. It then saves the task through TaskStatistics and calls activity.refreshTasks. If the edited task is the current one and the timer service's timerState is 1, it refreshes the CurrentTaskManager, posts the timer update and calls onCurrentTaskChanged on AppState.pomodoroFragment. All of those members have new names elsewhere: buildItemList, durationSeconds, estimateMinutes, updateItems, state and refreshCurrentTask.

I only want to rename here, not restructure. The flow stays as it is: snapshot, write fields, mark synced false, save, update the list, then conditionally reschedule. The guards also stay: instance.isNone(), the uuid comparison, the non-null fragment and the state == 1 check. The semantics of the renamed fields need a look. The new names suggest seconds and minutes, while the old ones suggested a count and a length. I should confirm what the wheel picker passes as from and to before I trust the assignment order. I am keeping it as it is, but it deserves checking.

For kind 10, the class already merges many unrelated roles, each picked by kind, with primary and secondary as generic slots. A product query needs two plain strings. Packing them into primary and secondary as Objects would force casts at every use and blur what the slots mean. Two typed public fields, productId and productType, are clearer. A small method that returns a new platform.ProductItem from them keeps construction in one place. The ViewHelper(int kind) constructor already exists, so the billing caller can create the helper, set the fields and ask for the entry. If the fields are never set, the entry carries nulls. Whether platform.ProductItem accepts that still needs a look on the billing side.

Callers elsewhere that relied on the old package or member names must be updated in the same pass. The other helpers and adapters are already moving to app.model. For tests, I want one that checks onItemMove writes from and to into the intended fields and saves the task. It should also check that the timer refresh and refreshCurrentTask happen only when the task matches the current one and state is 1. A second test should check that the kind-10 entry carries exactly the id and type that were set.